The hot-topics section misbehaves around loading and view lifecycle. Before data arrives, a configuration change hides the section and reports it to the parent as empty, even though nothing has loaded yet. Resuming starts the pager's auto-loop and the inner list's auto-scroll even when the pager layout is not in use. Each new result stacks another page-change handler on the pager. State collection outlives the fragment's view. The section should be hidden and reported only once an empty result has actually loaded, and auto-scrolling should run only for a visible pager.

The view-refresh path, the one `onConfigurationChanged` reaches, recomputes `fitPager` and calls `updateConfigHeader()`. It then sets `binding.root.isVisible = hotTopics.isNotEmpty()` and calls `notifyParentCallback()` whenever `hotTopics` is empty. Before `viewModel.state` delivers a success, `hotTopics` is still empty, not empty because the server said so. A rotation or resize during loading therefore hides the whole fragment and reports the default error to the parent, and the parent reacts as if the section had nothing to show. The fix is to tell "not loaded yet" apart from "loaded and empty". I'll track that with a flag set in the success branch, right where `hotTopics` is assigned. The refresh path then only touches visibility and the parent callback once that flag is true. The success branch already sets visibility itself, so its behaviour after loading stays the same.

`onResume` calls `binding.topicViewpager.startLoop()` whenever we're in a magic window or the screen size matches `lastScreenSize`. It also calls `currentRecyclerView?.start()` unconditionally. On a medium or expanded screen, or with a non-pager style, the pager isn't the displayed layout, yet the inner post list still gets kicked on every resume, and the pager's loop does too whenever the magic-window or screen-size check passes. I'll gate both on the same condition used for `fitPager` and `isPager`: `hotTopicStyle == HotTopicStyle.PAGER && !requireContext().isMediumOrExpandedScreen()`. The screen-size comparison stays nested inside that gate. `lastScreenSize` is still refreshed on every resume, so the next comparison works even if the layout switches in between.

The collector runs on the fragment's `lifecycleScope`. That scope survives view destruction, such as when the fragment goes onto the back stack. When the view is recreated, a second collector starts, and the old one still holds a stale `binding`. Moving it to `viewLifecycleOwner.lifecycleScope` ties collection to the view. I could have kept the fragment scope and cancelled a stored job manually, but the view owner already gives exactly that lifetime.

Every success emission runs the `apply` block on the pager and calls `addOnPageChangeListener` again. `StateFlow` can emit more than once, for example after `loadHotTopics` runs again or after re-collection on a new view. Each emission adds another listener, so `onPageSelected` runs its stop/swap/start logic several times per page change. Re-registering the listener on every emission is the cause. I'll remember which pager view already has the listener and add it only when the current view differs, comparing by identity. A recreated view is a new instance and gets exactly one listener. I considered removing the old listener before adding a new one, but that needs a stored listener reference and buys nothing, since the listener body reads `viewPager2` and `currentRecyclerView` at call time rather than capturing per-emission data. `setAdapter` and `setPageTransformer` are still applied on every emission as before.

Edge cases: an error result doesn't go through the success branch, so whether the refresh path should treat an error as loaded probably needs a look at the error branch. The loaded flag isn't reset when the view is recreated. That seems fine, because `hotTopics` still holds the last loaded list and the flag describes that data.

Tests should pin down these cases:
- A configuration change before the first success leaves the root visible and never calls the parent callback.
- An empty success hides the root and notifies the parent.
- Several success emissions on the same view produce a single `onPageSelected` handling per page change.
- Resuming with a non-pager style or on a medium/expanded screen never calls `startLoop` or starts the inner list.
- After the view is destroyed and recreated, only one collector updates the new binding.